On the academy home screen, tapping to open the full statistics does not reach a real destination. The handler builds the shared academy base route instead of the full-statistics screen. Once statistics are loaded, the tap should open the full-statistics view for those statistics.

The click handler in HomeClickListener reads the fragment's AcademyStatisticsState and returns early while `statistics` is null. Otherwise it calls `BasePlayerController.sendCommand(AcademyRoute(it, stats.id))`. AcademyRoute is an abstract base class, so it cannot be instantiated. Its constructor takes an app context plus a section `kind` (0 for academy), not a statistics id. So this call cannot describe the screen we want. The fix is to send the concrete full-statistics route from academy.route, built from the context and `stats.id`, and to swap the import to match. I still need to confirm that this route's constructor takes those two arguments and that it resolves under the academy section.

I keep the existing guards. No route is sent before statistics load, and nothing is sent when `f.context` is null because the fragment is detached. The album dispatch in ReceiverDispatcher has the same misuse of the base class and moves to the album route, so it probably makes sense to look for any other direct uses of AcademyRoute.

A test should pin down three things. After loading, the command sent is the full-statistics route carrying `stats.id`. Nothing is sent while statistics are null. Nothing is sent once the context is gone.